The radio detail screens branch on a method called `checkPhoneBinding()`, though it only reports whether the activity is browsing the topic list rather than a single topic, magazine or single page. Several unrelated methods elsewhere share that name. The misleading name makes the fragments' load logic hard to follow, so it should say what it means.

Today `RadioDetailActivity.checkPhoneBinding()` returns `tid == 0 && !isMagazine && !isSinglePage`. Nothing about phones or binding is involved. In `FmDetailFragment`, `onViewCreated` calls `loadData()` when that check is false, and `initToLoadData` calls it when it is true, so exactly one path loads. The class Javadoc and the inline comment both name the check, which tells a reader nothing. Other classes reuse the same name for unrelated work: the player's reveal-close, and the WeChat pay result observable. That makes searching for the name useless.

I'm renaming the activity method to `isTopicList()` and not adding a separate wrapper, because a second name would keep the confusing one alive. The behaviour stays the same and only the name changes. Every caller has to move with it: the fm, now and ing fragments, the tip-bar index and title images in the activity, plus the comments. The same-named methods in `PlayerActivity` and `WXPayEntryActivity` get their own descriptive names. After that, a search for the old name should find nothing left anywhere in the project. A test should confirm that each fragment still loads exactly once, both when `isTopicList()` is true and when it is false.